Robolectric screen tests that share a file through FileProvider can fail when an earlier test in the same process has already used FileProvider. Each test gets a new data folder, but FileProvider keeps the old folder paths. The clearing that already runs before every DataTest test should also run in MainScreenTest and ScreensTest, and live in one place.

DataTest has a @Before method, forgetFileProviderFolders, that reaches into FileProvider's private static sCache by reflection and clears the HashMap. FileProvider fills that cache on first use and keeps it for the whole process. Robolectric gives each test a fresh data folder, so a later test can be handed stale paths from an earlier one. Only DataTest clears the cache today. The CSV mail test in MainScreenTest and the backup export in ScreensTest also share files, so they can break depending on which tests ran first.

Rather than copy the reflection into each class, I'll move it into the ScreensUi helper object, which both screen test classes already use. DataTest's @Before will then delegate to it. In the screen tests I'll call it at the start of just the two tests that share a file, not in a class-wide @Before. Reading sCache is still fragile if androidx renames the field, and keeping the lookup in one spot limits that. A good check is running these tests together in one process and confirming that sharing still works after another FileProvider test has run first.